Folder and RootFolder code uses bare numbers for document types and error codes: 0 for the folder document type, and 3 for a failed path lookup. TreeViewException's messages are also chosen by bare numbers. Readers have to check the number mappings by hand, and a renumbering would silently break things. Use the named constants everywhere instead.

Today the short Folder constructor forwards documentType 0, and so does RootFolder's public constructor. Folder.getItem throws TreeViewException(3) when a path segment can't be resolved. TreeViewException.getMessage switches on the literals 0 through 3, and a comment is the only thing tying those numbers to UNKNOWN_FOLDER, UNKNOWN_ITEM, NAME_ALREADY_EXISTS and SEARCH_FAILED. I'll replace the literals with TreeView.FOLDER and the TreeViewException constants. I'll also reword the getItem javadoc and drop the mapping comment in getMessage, since the names now document themselves.

This is only correct if TreeView.FOLDER equals 0 and SEARCH_FAILED equals 3, or more precisely if they match what callers already compare against. I need to confirm both. I also need to confirm the exception constants are compile-time constants, because switch labels require that. Other throw sites probably still use literals and should be checked too. A test should assert that getItem on a missing segment yields an exception whose errorId is SEARCH_FAILED and whose message is "The given folderpath contains unknown folders." It should also check that a default-constructed folder reports the FOLDER document type.